Window and view gravity throughout the app is set with raw integers such as 17 and 80, so readers need comments to decode them. The code should express these values as the named Android gravity constants, with layout behaviour left exactly as it is.

In DeviceDelayDialogActivity the dialog window is centred with setGravity(17) when ScreenLayoutUtils.isScreenSpreaded reports an unfolded screen. Otherwise it is bottom-aligned with setGravity(80). A comment next to this code explains that 17 means CENTER and 80 means BOTTOM. The same magic numbers recur in other dialogs, helpers and views: DoorRingActivity, LocationDialog, FoldScreenHelper, and a TextView in LinearGradientHistogram that uses 85. I want them all to use the android.view.Gravity constants. Gravity.CENTER and Gravity.BOTTOM have exactly those integer values, so behaviour does not change. The 85 becomes Gravity.BOTTOM | Gravity.RIGHT, which is 80 | 5.

Using the framework constants is better than defining local ones. They are the standard vocabulary and already available. Each touched file needs the Gravity import. Width values such as -1 are a separate cleanup and stay as they are here. The existing comments still read correctly. No behavioural test is needed. Building the project and checking that the dialogs still centre or bottom-align as before is sufficient.